When the employee login result signals that the cash register deposit dialog should open, the app crashes if the entry view model has no employee. Instead of crashing, the login screen should show an "employee does not exist" error and skip the dialog.

In EmployeeLoginConsumer, the ordinal 4 branch only runs when no fragment tagged "cash_register_money_input_dialog" is already showing. It reads entryViewModel.employee and calls employee.getLanguage() right away. After that it builds a DepositSpecificationFragment with two CashInputListener instances and shows it. Nothing checks whether the employee is null. If the result arrives before an employee is set, or after it has been cleared, getLanguage throws and the screen goes down. I can't tell from here how employee ends up null in that state, so I'll guard at the point of use.

If employee is null, I'll call entryViewModel.setError with Strings2.translate("errors.employee_not_exist") and skip applying the language and showing the dialog. Otherwise the existing path runs unchanged. Routing through the view model's error path seems better than silently returning, because the user gets feedback. I still need to confirm that the translation key exists in the string resources. The trailing reset of errorType to null still runs either way. A test should feed an ordinal 4 result with a null employee and assert that the error is set and no dialog is shown. It should also check that a non-null employee still gets the dialog.